The outlet view model no longer builds against the updated shared helpers: the demonstration-mode lookup and the outlet-control analytics call have changed. It needs adapting so outlet control and its analytics logging keep working exactly as before.

The view model reads OutletCommands.getDemonstrationMode() into recordingMode in two places: in init, and again when a bath fill starts. It also logs outlet control through AnalyticsLogger before the connection check. The mode lookup probably now returns a nullable String, which no longer fits the non-null recordingMode. The analytics entry point is now named logControlToggle. Other view models reading the same mode, such as the preset, product, outlet-config and naming ones, need the same adjustment.

I will assert non-null at each call site rather than make recordingMode nullable. Every branch compares it with "TRUE" or "FALSE", so a null would quietly take the non-"TRUE" paths, and a crash reveals a missing mode faster. I am keeping the logging position and the uiTypeId argument unchanged. A test should pin down two things: a "TRUE" or "FALSE" mode still picks the same branches, and logControlToggle fires with the product's uiTypeId even when no gattConnection is attached.